When a controller (or a multi-cam phone) taps a cell in the remote cameras' grid, the cell only selects that camera for the surrounding controls. The grid stays small, which makes the chosen camera hard to see and frame. Tapping a cell should enlarge it to fill the view, and tapping again should return to the grid.

In VideoLayoutContent, when isRemoteGridOn holds for the controller role or for multi-cam, RemoteMultiCameraView takes the preview's place. Its cell callback passes the camera to screenViewModel.remoteModel.selectCamera. The comment above it says only that a cell selects the camera the controls drive. The zoom itself probably belongs inside the multi-camera view, next to where a cell is opened, rather than in this layout. This call site can keep handing the opened camera to selectCamera, so selection and the controls stay wired as they are now. What I do need to change here is the comment, so it also says that opening a cell zooms into it and a tap on the zoomed cell goes back to the grid. The header comment of the multi-camera screen needs the same addition.

A test should check three things. Opening a cell still selects that camera through the callback. The view then shows only that cell. A tap on the zoomed cell restores the full grid without changing the selection. Paging in the grid is an edge case that still needs a look, as is whether a camera dropping out while zoomed leaves the view stuck.